The screen destinations `MenuScreen` and `RemindersScreen` have been renamed to `Menu` and `Reminders` in `app.screens`. Code that still imports or builds the old names no longer compiles. Every navigation call that opens the menu or reminders needs to use the new names, with the same arguments and the same behavior.

Today `TabsNavigator` imports `MenuScreen` and `RemindersScreen` from `app.screens`. `setLoading` calls `tabsRouter.replace(MenuScreen(isSummaryFlow))`, and `onRetry` calls `tabsRouter.replace(RemindersScreen(false))`. Those destination classes are being renamed to `Menu` and `Reminders`, so this file breaks. The fix is to swap the imports and the two constructor calls and keep the router method and the arguments as they are. `isSummaryFlow` still goes to the menu destination, and `false` still goes to reminders. The other screen imports here, such as `ProfileScreen`, `CircleButtonMeasureScreen` and `SummaryDestination`, keep their names.

I could add a typealias under the old names, but that would leave two names for the same thing, so I update the callers directly. `MenuViewModel` needs the same change: it forwards `RemindersScreen(true)`. Any other references to the old names probably still need a search. A test should check that `setLoading` replaces the tab with `Menu` carrying the given flag, and that `onRetry` replaces it with `Reminders(false)`.